The search watcher that filters employees by staff group ID is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3. The typed search text sits in a variable called lowerCase, though nothing lowercases it. Anyone reading the filter can misjudge how matching works. The names should say what each value holds, and the filtering behavior must not change.

Today onTextChanged reads the text from searchValueEdt and clears filteredEmployees. It then rebuilds the list from employees, keeping an entry when the typed length is no more than the staffGroupId length and the typed text equalsIgnoreCase the ID prefix of that length. The string is stored in lowerCase, but it is never lowercased. Case-insensitivity comes entirely from equalsIgnoreCase, and the name hides that. The callback parameters i, i2 and i3 also hide which value is start, count, before or after, and the order differs between the two methods. I'm renaming the variable to searchText. I'm giving beforeTextChanged the parameters start, count and after, and onTextChanged start, before and count, which matches the TextWatcher contract.

I'm keeping this a pure rename. I'm not touching the length guard, the prefix check or the rebuild-from-employees approach. The guard is still what keeps substring in range for IDs shorter than the typed text. The loop index j and length stay as they are. The Javadoc already describes the behavior correctly. Since behavior is unchanged, a test should pin it down. Empty text keeps everyone. "ab" keeps "ABC1" but not "XAB". An ID shorter than the query never matches. Deleting characters widens the match again.